On the home screen, a page opened from the side menu goes into R.id.base_menu_content, but the home ad list stays visible underneath it. The two show through each other, and the ads can still take touches and scrolls. While a side-menu page is open, the ad list should be hidden. It should come back once the user pops back to the home screen.

CategoryTreeActivity sets up adList with a LinearLayoutManager and a LayoutTemplateAdapter, then fills it from fetchShopAllHomeLayoutTemplate. Side-menu pages probably get added to R.id.base_menu_content with a back stack entry. Nothing in this activity reacts to that, so adList keeps its visibility and sits behind or beside the page. Hiding the list at each place the side bar opens a page would spread the logic around and miss pops. The back stack is the real source of truth. So I'll register an OnBackStackChangedListener on getSupportFragmentManager() in onCreate. It sets adList to GONE when getBackStackEntryCount() is greater than zero and to VISIBLE when it is zero. That covers the back button, programmatic pops and stacked pages without tracking each one. I need the FragmentManager import, and the class doc should say where the pages go.

Two edge cases to check. The listener only fires on changes, so after a configuration change with entries restored, the list may stay visible until the next change. It's worth checking whether the initial state needs setting too. This also assumes side-menu pages are the only back-stack users in this activity, and that deserves a look. A test should open a side-menu page and assert that adList is GONE, then press back and assert that it is VISIBLE.